In the file browser, stepping to the next or previous item from an open viewer misbehaves in a folder that has no parent row. An example is the top-level folder, which is current but shows no ".." entry. There the step can open the wrong file or skip the first entry. Next and previous should walk the same-type files in that folder correctly, just as they do in nested folders.

NextItemCommand converts list rows to indexes into browser.children by subtracting one whenever browser.currentDir is non-null. The assumption is that row 0 is always the ".." entry. That is false for a folder whose parent is null: currentDir is set, yet no ".." row appears, so rows and children line up one to one. The off-by-one has three effects. The handler type used for matching is read from the entry before the selected one. The wrap-around restarts at row 1 and skips the first real entry. The opened item is the wrong child, and for row 0 the index probably goes negative. The offset is really "is there a parent row", so I'm making it depend on currentDir != null && currentDir.parent != null. I'm applying that at every place the offset is computed: the initial idx, the wrap target, the loop condition and the startOpenTask call.

PreviousItemCommand duplicates this logic, including the lower bound where it wraps to the last row, so it needs the identical correction. A shared helper would be tidier, but I'm keeping the existing inline style and limiting this to the condition.

A test should go to a folder without a ".." row and put two images there. It should open the first, press RIGHT and FIRE, and check that the viewer shows the second one.